The type that holds a catalog item is called ChannelEntry, with its label in a field called name. It is used for folders, recordings and other catalog content, not only for live channels, so the name misleads readers. Rename it consistently so that the type and its title field say what they actually hold.

In CardContent2 the item row casts `second` to ChannelEntry and shows `entry.name` as the secondary text, using colour k0.p_2.c and 2 for what is probably a line limit. The same class is passed as a folder to LoadFolderContents, as the owner in LoadSourceProfileJob, and to the recording and parental-lock helpers. It is a general catalog record, and "channel" and "name" describe it poorly. I am renaming the type to CatalogEntry and the field to title. Leaving a typealias or a deprecated accessor in place would keep two names alive. Renaming across every use gives one clear vocabulary.

The rename has to reach every cast, field, constructor parameter and helper signature: ItemRowBuilder, StreamListItemLambda, MultiModeAction, ParentalLockContent, BouquetScreenContent, DownloadAction2, AccountHelpers and the remaining callers. Any reflection or serialization keyed on the old field name also needs a look. A test should confirm the row still renders the same text as before.